Deleting a record from the file list can claim success when it fails. If the file cannot be removed, the user still sees a "record deleted" toast. A file whose name has no extension throws instead of deleting cleanly. Both cases should report the real outcome.

In the delete button's onClick, I call temp.delete() and ignore its boolean result, then show the success toast unconditionally. When the delete fails, for example because of permissions, the user is told the record is gone when it is still there. Next I build the sibling folder name with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The surrounding catch logs it, but by then the file itself has already been deleted and the success toast never appears.

I will check the return of delete(). On false I show an error toast using a new could_not_delete_record string and return early. That string resource still needs adding. For the folder, I compute the dot index once and skip the sibling cleanup when it is negative. I don't want to fall back to the full name there, because that would recurse into an unrelated folder named exactly like the file. A test should cover three cases: a failed delete shows the error and keeps the folder, an extensionless file deletes with a success toast, and "vault.db" still removes "vault".